On the host certification screen, the positive, negative and handheld upload frames each contain a description image and a description text, but the binding's ivDescription* and tvDescription* fields do not reliably refer to the views inside their own frame. As a result, updating one group's description can affect the wrong frame or fail outright. Each of the six description fields should point at the view that sits in its own upload frame, so that all three groups can be driven independently and correctly.

The binding class registers R.id.ivDescription at slot 17 and R.id.tvDescription at slot 18 in sViewsWithIds. The constructor then reads the negative and handheld pairs from slots 21/22 and 25/26. All three groups share the same two description ids, but an id can key only one slot. So at most one image and one text can be placed by id, and slots 21, 22, 25 and 26 are probably left empty or hold the wrong view. That would explain a null or misplaced field for the negative and handheld descriptions.

Giving each copy its own id would work, but the three groups deliberately reuse one sub-layout with the same ids, and code that looks up ivDescription inside a frame probably depends on that. Instead, I place the description views by their layout tags (binding_17, binding_18 and so on up to 26), which map directly to slot numbers. The tags themselves have to be added in the layout, and I still need to check that. Tag-mapped views keep their binding tag after mapping, so once each of the six fields is assigned, the constructor clears it with setTag(null). That leaves no stray string on the view for other code to read. I also update the comments in both places to record why these views use tags rather than ids.

The test should open the screen as a new user, let the first-time status arrive, allow the permission prompt, and wait for the form to show. It should then assert that each description field's parent is its own frame: flUpPositive, flUpNegative and flUpHandheld.